Our ItemTouchHelper callbacks pass raw numbers like 15, 3, 48 and 32 as drag and swipe flags. Only the comments say which directions they mean. Readers cannot check them, and a wrong number would go unnoticed. The flags should read as named directions, with drag and swipe behaviour exactly as today.

In GridItemTouchCallback, getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. The Chinese comments say these mean all four drag directions, drag up/down, and swipe START|END. I match them to the ItemTouchHelper direction bits: UP|DOWN|LEFT|RIGHT is 15, UP|DOWN is 3, and START|END is 48. So writing them as OR'd ItemTouchHelper constants changes nothing at runtime. I use the library's constants rather than new local ones so the meaning comes from one place. The trap is the swipe value: 48 is START|END, the layout-direction-relative bits, not LEFT|RIGHT (12). So I must keep START and END, or RTL swipe behaviour would change.

TouchHelperCallback (15, 0) and SimpleItemTouchCallback (3, 32, meaning END) get the same treatment. A test should check that both layout-manager branches, and the other callbacks, return the same integer flags as before.